In VerificationFlow, the flat-map steps for the settings fetch (kind 1) and the cancel-transaction request go through an import alias, CctTransportBackend. That alias only renames functions.FunctionAdapter, and its comment says it stands for a transport backend that is still pending. Readers are misled into thinking a transport hub is in use. The code should name the adapter it really uses, and behavior must not change.

Right now `functions.FunctionAdapter` is imported under the alias `CctTransportBackend`. A comment presents it as the flat-map role of a transport hub that is still pending. Two call sites use the alias: the kind-1 branch, which flat-maps `fetchSettings()` with `CctTransportBackend(25, v_2(27))`, and the cancel-transaction path, which flat-maps `repository.execute(CancelTransactionRequest(...))` with `CctTransportBackend(26, v_2(28))`. The alias adds nothing at runtime. It only hides the real type and points toward a component that is not there.

I'll drop the alias and its comment, import `FunctionAdapter` plainly, and call it by that name at both sites. The arguments stay exactly as they are (25/27 and 26/28), and so do the `v_2` wrappers. I could leave the alias and just reword the comment, but the point is that the name itself misleads. In a related file, a `Color as v_2` alias is being removed in the same spirit. Whether this file's `v_2` has anything to do with that is unclear, so I'll leave it alone here.

Before settling on the bare name, I need to check that `FunctionAdapter` doesn't clash with any other import in this file. `kotlin.jvm.internal.FunctionAdapter` is imported elsewhere in the project, but an import in another file is not a candidate, since Kotlin imports apply per file. Behavior should be the same, so a test only has to confirm that both flows still produce the same flat-mapped results.